The forgot-password flow's handler for the check-user-info response is hard to read and maintain. Its parameters and locals have generic names like paramObject, localJSONObject and localFragmentTransaction, which hide what each value is. It also creates extra single-use locals whose only job is to be passed straight into a call. The two dialog click listeners it creates have the same problem. I want these classes cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same logging, analytics events, dialogs and fragment navigation must happen in every case.

Today CheckUserInfoResponseListener.onResponse casts the incoming object to a JSONObject and logs it through the fragment's logger and tag. It dismisses the progress dialog if one exists, the activity is not finishing and the dialog is showing. Then it reads "status" and "error_code". On status true with error code 1 it logs a CHECK_USER_INFO SUCCESS event and builds an AccountUserInfo from the JSON. If that user is non-null, has a username and the username matches the text field ignoring case, it branches. With no secret question, no Facebook id and no Google id, it shows a notice dialog saying there is no recovery method. Otherwise it replaces the container with a RecoveryMethodFragment under the tag "forgot_pw_local", adds it to the back stack and passes the user as a parcelable under "com.valraren.gamesdk.user". Every other response logs an ERROR event with the server's "message" and shows it in a notice dialog. A JSONException is printed.

None of that logic is wrong. The problem is purely how it reads. Most names are type-derived placeholders: paramObject, localJSONObject, bool, i, localBundle. It is unclear why they ended up that way, but they force the reader to re-derive what each value means. There is also a redundant alias, localForgotPwFragment, used only for the logging call. There are Context and listener locals that exist only to be passed on a later line. I'll rename to meaningful names: response, json, status, errorCode, user, next, transaction, arguments, e. Then I'll inline the throwaway locals into the calls that use them.

I considered going further by restructuring the nested if/else chain, flattening the brace-less outer if, or dropping the trailing return statements. I'm deliberately not doing that. The outer if has no braces, and the return that follows the inner if/else is what runs when the user is null or the username doesn't match. Reshaping that control flow in a rename pass risks changing which path runs. Keeping the structure identical makes the change easy to review as behaviour-neutral. Simplifying `(bool) && (i == 1)` to `status && errorCode == 1` is just dropping redundant parentheses, so that is fine.

There are a few edge cases to watch while inlining. Reading this.fragment.context at the call site instead of a cached local is equivalent, because nothing between the old assignment and the call touches the fragment. Likewise, constructing NoRecoveryMethodClickListener and ErrorDismissClickListener inline gives the same argument order and the same instances per call. The fragment's logger and tag are read from the same object the alias pointed to. The ordering of setArguments relative to replace and addToBackStack must stay the same, before commit.

Once the Context locals are gone, the android.content.Context import becomes unused and should go. The two listener classes deserve the same treatment. Their constructor parameter becomes responseListener, and onClick's parameters become dialog and which. Their bodies still just dismiss the dialog. Other callers of these constructors probably pass positional arguments only, so the renames shouldn't ripple, but that's worth a quick check.

A test should pin down the observable behaviour so the refactor can be trusted. For status true with error code 1 and a matching username with a secret question, a RecoveryMethodFragment is committed under "forgot_pw_local" with the user under "com.valraren.gamesdk.user". With no secret question and empty social ids, the no-recovery notice appears instead. A mismatched or empty username does nothing further. A failing response shows the server message and logs the ERROR event. A missing "status" key is caught without crashing. The progress-dialog dismissal conditions should also be covered.